The recordings list has several small but visible faults. Durations shown with the "mm:ss" formatter can come out wrong on devices whose time zone is not a whole-hour offset from UTC. A row that should not play can still play an older recording when a recycled view keeps its previous tap handler. Renaming a recording to a name another recording already has should fail with the usual failure toast and never touch the existing file. The rename dialog's keyboard is opened in a forced mode and can stay on screen after the dialog closes. All four should behave predictably.

The duration formatter fmt_time is a SimpleDateFormat("mm:ss") that runs in the device's default zone. A duration formatted as a Date gets shifted by that zone's offset, so on a zone with a non-hour offset the minutes come out wrong. I am setting the formatter's zone to UTC once, in an instance initializer beside the field, so every use shares it. I am not rewriting the formatting as arithmetic. The other RecordAdapter uses the same pattern, and minutes still wrap every hour as before.

In onBindViewHolder, select_ll gets a click listener only when the row qualifies. A recycled holder keeps whatever listener it had, so a row that should not play can still open another recording. I am adding an else branch that sets the listener to null. The same recycling fix goes into the other adapters that bind rows this way.

For renaming, renameTo's behavior when dest already exists probably varies by platform and could overwrite or hide another recording. Checking dest.exists() first and sending that case to the existing fail_edit_name toast keeps a single failure path. There is a small gap between the check and the rename, which is acceptable for a user-driven dialog. I have not checked whether a case-only rename on a case-insensitive filesystem now reports failure, and that still needs a look.

The keyboard is toggled with SHOW_FORCED, which keeps it up after the dialog is dismissed. I am switching to SHOW_IMPLICIT so it closes with the dialog.

Tests should pin down a few cases. A known millisecond duration should format the same under a non-UTC default zone. A rebound non-playable row should end up with no click listener. Renaming onto an existing name should leave both files untouched and not reload the list.